The screens add their title views and button bars with `LinearLayout.LayoutParams(-1, -1)`. A reader has to remember that -1 means match-parent. ClientDetailsScreen even carries a comment explaining it. The fix should use the named Android constant wherever these layout params are built, across the activities that share this pattern, so the intent is obvious. Layout behaviour must not change.

In ClientDetailsScreen, the title view from `createIconMessageView` goes into `titleLayout` when the screen-title setting is 1. The button bar from `createThreeButtonBar` goes into `buttonLayout`. Both calls pass the literal -1 for width and height. The comment above the title call shows that -1 means MATCH_PARENT here, so swapping in `LinearLayout.LayoutParams.MATCH_PARENT` keeps the layout the same and lets the code explain itself.

I use the constant rather than FILL_PARENT, which is the older name for the same value, and rather than a local helper that builds the params. A helper would add a new piece of code for what is only a readability fix.

The comment about -1 could now go, but it is harmless, so I leave it. Other -1 arguments, such as those passed to `createThreeButtonBar` and `createIconMessageView`, mean something else, so I don't touch them.

The same substitution has to happen in the sibling screens: ClientImageScreen, ClientSetupOptionScreen, OrderDetailScreen, CommoditiesDetailScreen, the bill lists and ExpensesListScreen. In OrderDetailScreen it must use the fully qualified `android.widget.LinearLayout.LayoutParams` to match that file's style.

Nothing behavioural needs a test. A build and a quick look at each screen should confirm the title and button bars still fill their holders.